Blood particle colours are hard-coded at every call site. In the coven routine goal the fresh-blood red appears as the bare decimal 12064812. Elsewhere the same red is written as 0xB8182C, and the dark clot colour as 0x6A0A16. Nobody can tell these are the same colour, and retuning one means hunting down every copy. I want a single shared definition of each blood colour, used everywhere, with no visible change in game.

In CovenRoutineGoal, three effects pass the colour 12064812: the blood that rises from the hand every 8 ticks, the embers every 30 ticks, and the spurt from the hand between ticks 6 and 26. Worked out by hand, 12064812 equals 0xB8182C, the fresh red that CovenSquad, CovenWorks, SummoningBasinBlockEntity and TitheEntity pass as a hex literal. So nothing looks wrong today. The problem is that the decimal form hides that it is the shared colour, and any retune has to touch every file by hand.

I'll add named colour constants on BloodFx: a fresh red holding 0xB8182C and a dark one holding 0x6A0A16. Each call site will pass these, and the colour parameter stays on every BloodFx method that takes one. I'm keeping the parameter rather than dropping it and baking in a default, because callers do pick between the two colours. For example, CovenWorks uses the fresh red for a burst and the dark one for clots, and TitheEntity uses dark for stains and fresh for drips.

The one thing to check is that the value is bit-identical, so the particles look the same. A test should pin the constants to 0xB8182C and 0x6A0A16. I also still need to search the project for any remaining raw colour literals, in either decimal or hex form.